MainViewModel no longer matches the code it calls. MessageRedRepository lives under com.norronex.mine now. The unread-message response field and the UserInfoManager login and refresh entry points have been renamed. The screen should build again and keep the same behaviour for the message badge, auto-login and user-info refresh.

MainViewModel imports MessageRedRepository from com.norronex.main and reads unreadCount from the response data to set the badge. It calls UserInfoManager.tryAutoLogin() inside a try/catch and calls UserInfoManager.refreshUserInfo() after login. The repository has probably moved to com.norronex.mine. The response field is probably now unread, and the UserInfoManager methods are probably now requestAnonymousLogin() and updateUserInfo(). If so, none of those references resolve any more. I will point each reference at the new name rather than add shims or aliases in the other classes, because the rename is the intended API going forward.

The behaviour must stay the same. A null data or null unread still falls back to 0, so the badge clears. Any exception from the login call is still caught and treated as not logged in. I still need to check that requestAnonymousLogin returns a Boolean like the old call did, since the try expression depends on that. Other callers of the old names also need checking. A test should pin down three things: a null unread gives a badge count of 0, a login exception gives false, and a successful login still triggers the user-info update.